When the app is already in the foreground and a push notification arrives with no destination, tapping the notification does not open anything useful. In that case it should fall back to opening MainActivity, the same as when the app is not in the foreground.

Right now, in MyPushIntentService, the notification builds a launcher-style Intent and picks its target class from one check, isTopActivity(context, packageName). If the app is on top, cls is set straight to destination. If not, cls is "com.evnovik.bestwealth.main.MainActivity" and destination goes along as an extra. When a push carries an empty destination and the app is in the foreground, cls ends up as the empty string. The intent then has no real component to start, so the tap fails or does nothing.

The smallest fix is to take the direct-destination branch only when destination is also non-empty. I'll use !"".equals(destination), which also doesn't throw if destination is null. A null destination still goes down the direct path, though, so how destination gets populated still needs a look. I'll update the comment to match. A test should cover three cases: foreground with an empty destination should land on MainActivity, foreground with a set destination should go there directly, and background should always go to MainActivity.